The data service still subscribes to live-room messages through the old com.taobao message provider types. It implements the listener and power-message interceptor interfaces from there and filters with the old type-filter class. Meanwhile PelreRixVideoEngine, which now lives under com.valtebex, expects the listener, interceptor and filter types from the com.valtebex SDK model package. The service needs to build and register against those types. Its behaviour must not change: the same message types are accepted, and the same power messages are logged and forwarded. The same migration is happening in the other frames and controllers that listen for room messages.

Right now PelreRixDataService registers itself with PelreRixVideoEngine in its constructor, passing an anonymous MessageTypeFilter whose filter(int) accepts a fixed set of types, among them 1036, 102, 1038, 1039 and 1042. The class implements TBMessageProvider.IMessageListener and TBMessageProvider.IPowerMessageInterceptor. Its onInterceptPowerMessage(TLiveMsg) checks the type against mPowerMessageTypes and logs and forwards only subscribed types. The engine's package is already com.valtebex, and its message contracts have moved with it. The listener and interceptor are now nested in MessageCenter, and the filter is MessageFilter2. In the new types the filter method is accept and the interceptor method is intercept, so the old overrides would no longer match.

I could keep the old types and adapt them, but the listening classes being moved alongside (AuctionLiveFrame, TopChatMessageFrame, NoticeFrame, IntimacyController, ChatFrame) switch straight to MessageCenter.MessageListener and MessageFilter2. Doing the same here keeps everything on one contract and avoids a shim layer. So I swap the two imports and the implemented interfaces, and rename filter to accept and onInterceptPowerMessage to intercept. The bodies stay exactly as they are. The log line still says "onInterceptPowerMessage", and I leave that text alone. onMessageReceived keeps its signature, which matches what the other listeners implement.

I still need to check a few things. The return value of intercept should mean the same as before in MessageCenter; I have to confirm whether true still means "consumed". I also need to confirm that the engine's registration for interceptors takes the new type. The remaining com.taobao imports, such as TLiveMsg and ISendStudioMessageCallback, are untouched and probably still valid. A test should register the service and check three things: the listed types reach onMessageReceived, an unlisted type does not, and intercept logs and forwards only the types in mPowerMessageTypes.